After leaving a round mid-way, picking that course again correctly resumes at the hole where I stopped. But the remembered hole never goes away, so starting a fresh game on the same course later still jumps ahead instead of beginning at the first hole. Resuming should happen once, and Play should always start afresh. A round hidden and shown again should come back paused.

When a session starts, GameSession sets hole from settings.hole whenever settings.course equals the chosen courseIndex, and otherwise uses 0. Nothing clears settings.hole after it is read. So once a resume position is stored, every later start on that course reuses it. That includes a deliberate new game from Play. My fix is to reset settings.hole to 0 right after it is read, so the saved position is consumed by the first start that uses it. I would rather do that than add a "fresh start" flag to the Play path, because then every caller would have to remember to pass it. How settings.hole relates to mobile.settings.savedHole, which the menu path reads, still needs a look before I rely on this.

The test should tee off, swing until the session reaches state 3, and leave with the -7 key. Then it checks that savedHole is 1. Picking course 2 should resume at hole 1. Quitting again and navigating back to Play should start at hole 0. A second test pins the pause behaviour: hold a key, call hideNotify and showNotify, assert session().paused, and check that releasing the key leaves counter at 0.